The DI factory classes import Provider and a null-check helper from an unclear `unnamed` package instead of the real Dagger and javax.inject types. They also call the null check three different ways. The factories should use the standard library types so they compile and behave consistently.

Right now this factory imports `unnamed.NonNullCheck` and `unnamed.Provider`. The `provideRemoveTimeConditionUseCase` static method builds a RemoveTimeConditionUseCase from the module, calls `NonNullCheck.checkNotNullFromProvides` on it, and returns it. The factories in this package disagree on the null check. Some call `NonNullCheck.check`, some call `requireNonNull`, and this one calls `checkNotNullFromProvides`. So the `unnamed` helper has a vague origin and a mixed set of entry points. I'm pointing all of them at `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. These are what Dagger's runtime expects of a @Provides factory, and they give one null message for every binding.

This file only needs its imports and the single call site changed. The return value and the flow stay the same. The same swap has to be made across the sibling RepositoryModule and UseCasesModule factories. Any remaining references to the `unnamed` package probably still need a search. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null use case is passed through unchanged.